Pages opened in the app's built-in web screen, such as the online score library reached through JumpUtils.jumpWeb2, are allowed to load plain-http images, scripts and other content into https pages. Such content should be refused so an https page shows only https-delivered content.

Today initWebview in WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is guarded by a LOLLIPOP check and the second by SDK_INT >= 21, with a comment saying mixed content is allowed. Because the second call runs later, changing only the first would be silently undone. Both calls have to become MIXED_CONTENT_NEVER_ALLOW, and the Chinese comment and the Javadoc have to say the mode now blocks mixed content. I'm keeping both calls rather than merging them, to keep this change small. I pick NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some http content through. Devices below API 21 are not covered by either branch.

Subclasses such as MusicHtmlActivity probably go through the same setup, so the test opens the score page via jumpWeb2 and reads getMixedContentMode from the web view. It should equal NEVER_ALLOW. Pages that still link http assets will lose those assets, so the pages we open need a look.